The volume controller no longer compiles against the updated zone and command APIs. CapCommands no longer offers forZone, and a Zone no longer exposes its device as a simple list of zones. HwVolumeController needs to work with the current API so that relative volume up/down and discovery of volume-capable zones keep working.

HwVolumeController currently builds its command helper with CapCommands.forZone(z0) in startRelativeVolume. In findVolumeZones it walks primaryZone.getDevice().getZones() and keeps each zone whose getZoneInfo().isVolumeControllable() is true. The other API changes probably renamed the factory to CapCommands.create and replaced the device accessor with getHost(). That host seems to return its zones as a map, which is why the loop has to run over getZones().values(). I'm adapting to that API rather than adding a local shim or keeping the old names alive, because the controller should depend only on the current surface. The rest stays as it is: the state is set to ControllerState.RI, up chooses volumeUp, and the isVolumeControllable filter applies.

One edge case is ordering. A map's values() may not keep the order the old list had, so whatever consumes the zone list should not depend on position. That needs checking. A test should confirm that findVolumeZones returns exactly the controllable zones of the primary zone's host, and that relative up/down sends the matching command to the active zone.